Many of this class's file-writing methods produce empty or truncated files. A `FileWriter` is opened, which truncates the target, and text is appended. The writer is never closed, so the buffered text may never reach disk. On API 28 and above, the process-name methods fetch the name and then drop it, so their pid files are never written on current devices. The year-based methods use the week-based year pattern, which can be off by one around New Year. Every method should reliably write its expected text on every supported API level.

Each writer method in this class follows the same pattern. It builds a string and checks that a target file already exists. It then runs `new FileWriter(file).append(...)` inside a try that only prints an `IOException`. Constructing the `FileWriter` without an append flag truncates the file. The appended text goes into the writer's buffer, and nothing ever flushes or closes it. So the file is emptied and the new content may never be written. The writer is also left open until it is garbage-collected. This affects the birth-date methods, the DPI prefs methods and the pid methods alike.

`FileWriter.append` returns the writer itself. The smallest fix that keeps each call a single expression is to chain `.close()` after the append. `close()` flushes before releasing the descriptor, so the text lands in the file. Some sibling classes keep the writer in a local variable and call `close()` on the next line. Here everything is already a one-liner, so chaining keeps the methods uniform without restructuring them. The surrounding catch of `IOException` already covers `close()`, so no new handling is needed.

The second problem is the API-level split in the process-name methods: method1's neighbour, and method6, method8, method9, method10, method13, method14, method16 and method18. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and then do nothing with the result. Only the older branch, which reads the name from the process's cmdline, writes the pid file. On any modern device the file is never touched. I will give the API 28+ branch the same body as the older one. It uses the same `/sdcard/pid_NNNN.txt` path and the same numeric suffix per method, guarded by the same `exists()` check. Both branches will then produce identical output. Each branch declares its own `filePid` inside its own block, so the names don't collide. Comments elsewhere in these methods, or in their doc comments, may still say the newer branch only fetches the name. They need a look so they stop describing behaviour that no longer holds.

Third, method12 and method5 use `SimpleDateFormat("YYYY")`. That pattern is the week-based year, so in the days around New Year it can disagree with the calendar year. I will switch both to `yyyy`. The comment in method12 explaining the week-based behaviour goes away with it. The arithmetic that follows is unchanged. It still subtracts the method's constant (2845 or 7681) and can still give a negative number, which shows up as a leading minus sign in the text. That negative output is intended and stays as it is.

The same three fixes apply across sibling classes: closing writers, filling in the API 28+ pid branch, and correcting `YYYY`. Other files use the same pattern and are being fixed together, so the whole set behaves consistently. The remaining files still need a look to make sure none of these occurrences is missed.

A test should check several things:
- After each method runs against an existing file, the file contains exactly the expected text, for example the process name followed by the method's suffix, or the DPI float text followed by its string suffix.
- When the file does not exist, it is still not created.
- On an API 28+ device or runtime, the pid files are written rather than left untouched.
- With the clock set to a date near a year boundary where week year and calendar year differ, the birth strings use the calendar year.